On the experience card list screen, the 进行中 and 已完成 tabs should split cards by whether they have been ended. A user who ends a running card from its details screen (the toast confirms 结束体验卡成功) should then find that card only under 已完成. Every card still running should stay under 进行中 and not show up under 已完成. The list has to reflect this split correctly, or staff cannot tell which cards are still live.

Today the old card screen, ExperienceCardActivity, lists the cards and opens a running card's details. Confirming 结束体验卡 there finishes the details activity and toasts 结束体验卡成功. My test for that flow stops at the toast, so nothing checks what ExperienceCardListActivity shows afterwards. The finished-list test in ExperienceTest created its card through addCard, the same path that creates a running card. If that test passed, it probably means the 已完成 tab shows cards regardless of their ended state, or that the ended state never reaches the list. I want the finished-list test to seed a record with isDelete set to true, so the tab has to depend on that flag rather than on every card the backend holds. The exact field the production query or filter reads still needs a look.

To pin this down from the user's side, I add a second card, 另一体验卡, before the running one. After ending 进行中体验卡, I open ExperienceCardListActivity. On the default tab I expect 另一体验卡 in R.id.list and no 进行中体验卡 there. Then I check the view_finish radio button, idle, and take the view of the second fragment. There I expect 进行中体验卡 and no 另一体验卡. Checking both tabs in both directions catches a filter that is missing on either side. I reuse rows from OperateTest to read the list contents.

Related to this, editing a card should reload its projects so that a second save still sends the same project IDs to editExperienceCard. The production fixes behind these tests still need a look.